The settings screen adapter names its list of rows `adsItem`, even though the list holds every `SettingItem` the view model builds, not ads. In the settings fragment, the lambda wired to the cancel-subscription row is called `openClickAction`, even though it cancels the subscription. These misleading names make the settings code harder to read and maintain. The names should say what each piece actually holds or does, with no change in behaviour.

`SettingAdapter` takes a constructor parameter `adsItem: List<SettingItem>`. It uses that list for `getItemCount` and for looking up the row in `onBindViewHolder`, and the class KDoc refers to it as `[adsItem]`. The contents are the settings rows, so I'm renaming the parameter to `settingItems`. That means updating the property, both uses and the KDoc link so it still resolves.

`SettingsFragment` passes the list by named argument (`adsItem = it`), so that call site has to become `settingItems = it` or it won't compile. Other places that build the adapter with the old name probably exist and need a look. While in the fragment, I'm also renaming `openClickAction` to `cancelSubscriptionClickAction`, since it calls `settingsViewModel.cancelSubscription()` and is passed as `cancelClick`. The name is misleading, and `open` already means something else there.

This is a rename only, so bind behaviour and item count stay the same. A test only needs to confirm that the adapter reports the size of the list it was given and that the cancel row still triggers the cancellation.